The share broadcast receiver still calls the analytics tracker and the array-to-list helper through names that the rest of the app no longer uses. Align it with the tracker API the other screens now call, so it builds and reports shares to Facebook and AppsFlyer.

Today the receiver tracks a ShareEvent by calling Analytics.Tracker.DefaultImpls.track$default. It builds the provider list by passing an array of FACEBOOK and APPSFLYER to ActionBinding.asList from an unclear collections package. Other callers, such as the home fragments, now go through Analytics.AnalyticsTracker.DefaultImpls.trackEvent$default. This receiver is the odd one out and probably no longer links. I switch it to the same entry point and replace ActionBinding.asList with kotlin.collections.ArraysKt.asList, which gives a fixed-size list view over the array.

The argument layout stays the same: the manager instance, the event, the provider list, the null argument after it, and mask 4 so that argument keeps its default. The comment above the call still describes this correctly. The only import that changes is the collections one. A test should check that one share delivers the event to exactly the Facebook and AppsFlyer providers and no others.